The notifications screen shows one flat list. There is no way to tell new notifications from old ones, no way to reach further pages the server has, and no empty state when there are none. I want notifications from the last day grouped under a RECENT header and older ones under EARLIER, a row to load the next page whenever the server reports one, and an empty row when the list is empty. After a pull-to-refresh, the list should reflect the page links it has at that point. Without this, older notifications beyond the first page cannot be reached.

Right now the fragment's observer passes the raw notification list from the view model straight to the adapter's submitList. `fetchNotifications` only calls `stopLoading()`. The page state sits in `pagination` and is never reflected in the rows. So I need a function that turns the notification list into list rows, and I will call it from the observer. I'm making it an extension on `NotificationsViewModel` so it can read `pagination`. The rows will be the `NotificationHeader` values, the notifications, and two string markers, "load_next" and "empty". The adapter probably needs to handle those row types, and I still need to check that.

For grouping, I take `ZonedDateTime.now().minusDays(1)` as the cutoff. A notification counts as RECENT only if its timestamp is strictly after that point. A notification with no timestamp falls under EARLIER. Each header is added once, the first time it is needed, so the layout assumes the list comes newest first. The timestamp lives on each `Notification` subclass, so a small private `time()` handles General, OfficialResults, ParticipantStarted, ParticipantPassed, ParticipantFinished and Article, and returns null for anything else. A null or empty list gives a single "empty" row. "load_next" is added only when `pagination?.links?.next` is non-null.

The "load_next" row depends on `pagination`, but pagination does not emit anything itself. So when a refresh finishes, `fetchNotifications` re-posts the current value of `notificationsLiveData` to make the observer rebuild the rows, then stops the spinner. Tests should cover these cases. A null or empty list gives only "empty". A notification from an hour ago and one from two days ago give RECENT, first, EARLIER, second. "load_next" appears only when there is a next link. The rows are rebuilt after `fetchNotifications`.